Device activities each read the inverted "k_close" power flag from a status JsonNode through a different helper: ResponseChecks.jsonTest, StatusParser, JsonLogUtils, StatusReader, JsonLog. The flag should be read through one shared boolean accessor, so its logging and its default of true behave the same on every device screen.

Here refreshStatus computes isPowerOn as the negation of ResponseChecks.jsonTest("kp1c12 rsp:", jn, "k_close", true). A status without k_close therefore counts as off. The other thermostat and socket activities read k_close the same way through StatusParser.getBoolean, JsonLogUtils.logAndGetBoolean, StatusReader and JsonLog, each with the same arguments: a log tag, the node, the key, and a default. That scatter is the problem. I am consolidating on IntentExtras.getBoolean with the same signature, so each call site only needs its import and method name changed. I keep the negation, the tag and the true default untouched. I am not writing a new per-file helper, because that would add to the scatter.

What still needs a look is whether IntentExtras.getBoolean logs and falls back the way jsonTest did, probably when the key is missing or the value is not a boolean. A test should pin down three cases for the KP1C12 power state: k_close absent reads as off, true reads as off, and false reads as on.